In the music control widget, the click handler checks the wrong user feature restriction, so it can block or allow the action incorrectly. After a music file finishes downloading, the UI update is handed the download callback instead of the widget, so the widget is probably not refreshed. Both should behave correctly.

The click handler returns early when either `FuncPermChecker.checkFuncUsable(AiFeatureTab.AI_MUSIC.id)` or the second check on `UserManage.featureId` is true. In that case no loading is shown and the page stays open. The second check should use the behaviour restriction id, `UserManage.behaviorFuncIdG`. I am only swapping which id is passed. The AI_MUSIC check, the early return and everything after it stay the same. I still need to check other callers of `UserManage.featureId` in case they make the same mistake.

In `playMusic`, `onWriteFinish` runs inside an anonymous callback. There, `this` is the callback object, not the widget. So `new ActivityRunnable(2, this, musicFilePath[0])` hands mode 2 the wrong target. It probably compiles only because the constructor takes a broad type, which I should confirm. Writing `BeltaRaControlWidget.this` fixes it without changing the callback's structure. Tests should check two things. A click while the behaviour restriction applies does nothing. After a download finishes, the runnable gets the widget and the downloaded path.